In the orders list, the last line of a multi-line order shows the counting row, but the confirm-receipt button there is never set. A recycled row from a 待收货 order can carry it onto an unpaid order. It should appear only when the order is paid and awaiting receipt.

In MyOrderAdapter, when countshu reaches orders.length() (the last line of an order), the code makes delete_and_logistics and rl_counting visible. It leaves confirm_receipt as it was. With list views recycling rows, that button keeps whatever visibility the previous order's row had. A 待收货 row reused for an unpaid order would wrongly offer confirm receipt. The fix is to set the button's visibility on every pass through that branch. It becomes visible only when tradingState is "Y" and orderState is "B" or "C", and is set to GONE otherwise, so recycled state can't leak through.

The test should pin down both cases. On the freshly inflated last line of the new unpaid order, rl_counting shows but confirm_receipt does not. The existing recycled-row check, which reuses the 5001 (待付款) row for 5003 (待收货), covers the state carrying across.